The splash screen is hard to read and maintain. Its Retrofit setup spells out by hand what the builder already does: null checks on the client, then appending a Gson converter straight into the builder's converter list. The app-open ad path works through a type and method with meaningless short names, so nobody can tell that it shows an ad over the splash. I want this screen to read plainly, the way the rest of the code is being tidied, with the same startup, network setup and ad behaviour as today.

Right now the splash builds ApiClient.retrofit by making a Retrofit.Builder, setting the base URL, calling Objects.requireNonNull on the client twice (once with the message "factory == null", which is misleading), setting the client, then creating a Gson and GsonConverterFactory, pulling converterFactories() from the builder, null-checking the factory and adding it to that list. That is the public addConverterFactory call written out by hand. Reaching into the list works, but it depends on the builder handing back its live list. I'll replace it with a single addConverterFactory(GsonConverterFactory.create(new Gson())) and drop the requireNonNull calls, since client() probably checks for null itself. This lets the List, Objects and Converter imports go. The result should be the same Retrofit: same base URL, client and a single Gson converter.

The ad branch reads app.appOpenAd as an h60 and calls d(mContext), where mContext is just SplashScreen.this. In this part of the code that call is what shows the ad, so I'll use the type name AppOpenAd and call show(SplashScreen.this) directly, with no local alias. This is only a rename. The wider renaming of classes such as c66 and e66 suggests that AppOpenAd is part of the same effort, and that AppOpenManager's appOpenAd field has to be retyped to match. I still need to check that the field and the ad class agree after the rename, or this won't compile.

The listener handling stays exactly as it is. The callback is set on the shared manager before the null check. On the no-ad path it runs at once and is then cleared. On the show path it stays in place. A useful check is that, without an ad, the splash moves on through onAdFinished, and with an ad, show is called with the splash activity. The Retrofit instance should also still parse responses with Gson.